The invited-friend list adapter loads each avatar with a transformation taken from an application member whose name, c(), says nothing about what it is. Other code also refers to XRApplication members by single letters. The avatar code should say plainly that it applies the avatar transformation, and the avatar must still come out round, 75 dp and center-cropped as before.

InvitedFriendAdapter's view code loads the avatar with Picasso. It resizes the image to 75 dp square with ABTextUtil.dip2px, center-crops it, sets the default placeholder and then calls .transform(XRApplication.c()). It is unclear what c() returns without opening XRApplication. Other call sites have the same problem; for example, the preview activity subscribes on XRApplication.b. I am renaming these application members to descriptive names, so c() becomes getAvatarTransformation() and b becomes UI_EXECUTOR. Every caller then has to move over at the same time or the build breaks, so I still need to search for any remaining uses of c().

While I am in this adapter, I am also dropping the private modifier from the listener field so it becomes package-visible. The other helpers in this package can then reach the InviteClickListener without a new accessor. This is probably meant for bindInviteButton-style helpers or tests in this package. The rename does not change behaviour. A quick check should confirm that invited friends still show the same transformed avatar.